The total-memory reading always comes back as -1 because the meminfo file path is relative, so it resolves against the process's working directory. It should read the real system file. Stream and cursor cleanup should also go through one shared close helper.

MemoryStats opens "proc/meminfo" with a FileReader. Without the leading slash, the path resolves against the process's current directory and not the filesystem root. The open then most likely throws. The catch of Throwable swallows it, and the method falls through to its documented failure value of -1. So the bug is silent, and the fix is the absolute path "/proc/meminfo". The parsing that strips "MemTotal:" and "kB" and multiplies by 1024 can stay as it is. The finally block closes both fr and br. Closing the reader twice is harmless, and a null from a failed open has to be tolerated.

At the same time, I am folding the scattered close helpers (CloseUtil.close, IoUtils.close, IoUtil.closeQuietly) into one IoUtil.close(Closeable) that ignores nulls and exceptions. Every caller then has to move to it: cursors, databases and streams in the scanner, database, plugin-loader and file-utility classes. The old helpers' remaining references still need a look before they go. A test should pin that the method returns a positive multiple of 1024 on a device, and -1 when the file cannot be read.